Tests that launch the app through the shared AppRun test helper currently run on a simulated phone that reports no Bluetooth LE support. Individual tests have to declare that themselves. The simulated phone should report Bluetooth LE by default, matching the real devices the printer app targets, so tests don't each repeat that setup.

AppRun.start prepares the Robolectric application. It grants the Bluetooth, location and camera permissions, and when the user has agreed it seeds the "zhongnengprinter_count" preference with 2. It never declares any system features, so the shadow PackageManager reports FEATURE_BLUETOOTH_LE as missing. StartTest works around this by setting the feature itself. It also enables the default BluetoothAdapter and asserts BleManager.isBlueEnable(). Every test that exercises BLE-dependent startup would probably need the same boilerplate.

My plan is to set the feature in AppRun right after the permissions are granted and before the agreed branch, so it applies whether or not the user has agreed. I'm choosing this over a per-test helper because BLE support describes the target hardware, not the scenario a test covers. Whether the adapter is enabled is left to each test. Once this is in place, StartTest's own feature setup is redundant and can go. There, the adapter enabling, the isBlueEnable assertion and the unused imports go too. Other tests that start the app may deserve a check to confirm they don't depend on BLE being absent.